The registration form's captcha cannot be solved. Each challenge has a random code, but nothing lets the user see it. Registering users need an image of the challenge's code that they can read and type back. An unknown challenge id should yield no picture.

Today MemoryCaptchaService keeps a ConcurrentHashMap from a random UUID id to a code of letters and digits. requestCaptchaId creates the entry, and validate checks the answer once, ignoring case. Nothing renders the code, so the user has nothing to read. The CaptchaService interface needs a method that returns the picture bytes for an id. The registration controller can then serve those bytes as JPEG and answer 404 when it gets null.

I will render with the Cage library. One Cage instance is a field of the service, and its draw method is called on the stored code. I keep the codes map as the single source of truth. A null id or an unknown id returns null, with no exception. Fetching the picture must not consume the code, so only validate removes it. A test should show that a fresh id yields non-empty bytes, an unknown id yields null, and the picture can be fetched before validation without spending the challenge. The Cage dependency needs adding to the build.